The login country-code picker builds its list through an indirect initializer. It passes an unexplained numeric selector and then casts the result, which can fail at runtime and is hard to read. The picker should show a plain dial-code list, with no language column and the current code still marked. Tapping an entry should select it as before.

Right now `LoginCountryCodeDialog` lazily creates its adapter by calling `LocaleAdapterInitializer(selectedDialCode, "", this, 5).invoke()` and casting the result to `LocaleAdapter`. Nothing in the dialog explains what `5` selects. If the initializer ever returns something else, the cast throws only when the dialog first touches the adapter. The list is then filled with `setLocales`, and clicks go through `AdapterClickExt.setOnItemClick` with `NavigationBarItemClickListener(this, 1)`. Neighbouring popups are being moved off opaque helpers (`A(0)`, `buildVm()`) onto direct, named calls, and this dialog should follow.

I'll construct `LocaleAdapter` directly, passing the selected dial code, an empty second argument and `false` for the language column. I'll add a comment saying the list is dial codes only. Filling goes through `setItems`, which I still need to confirm exists on the adapter and behaves like `setLocales`. `AdapterClickExt` becomes an alias for `app.util.CursorUtil`, and I need to check its `setOnItemClick` matches the old one. The listener's `invoke` now returns `Unit`, which this call site probably doesn't care about. The order stays the same: the adapter is attached to the RecyclerView before the list is set. A test should pin down four things: the dialog opens without a cast failure, the entry for `selectedDialCode` is marked, no language column appears, and tapping an entry reaches case 1 of the listener.